The Koin definition factories have `invoke` bridge methods whose parameters are named `o` and `o1`. That says nothing about what these arguments are and makes the factories harder to read and keep up. The parameters should be named for what they hold, a scope and definition parameters, and this should be done the same way across the codebase. Behaviour must not change.

In ModelModule there are two anonymous definition lambdas. Each overrides `invoke(Object o, Object o1)`, casts the first argument to `org.koin.core.scope.Scope` and the second to `org.koin.core.parameter.DefinitionParameters`, and hands both to `create`. The standalone factory classes follow the same pattern. Some of them forward to `create`, and others forward to a typed `invoke` overload. The placeholder names hide the fact that the two arguments are always a scope and its parameters.

I'm renaming the parameters to `scope` and `parameters` in both lambdas here and in every sibling factory, so the whole codebase reads the same. I'm keeping the untyped bridge signature because it has to match `Function2`. I'm also keeping the casts and the delegation target as they are. A rename alone doesn't change how anything resolves or what it returns, so there is nothing new to test. The existing module-resolution tests should still pass, and the build only needs to compile cleanly.